The request builder these location screens use is hard to read: every step in the chain is a bare `a(...)` call. Choosing POST, setting the URL, adding a parameter, tagging the request with its owner and sending it all look the same, so a reviewer cannot tell one step from another without looking up each overload. The builder's methods now have descriptive names. The visitor-location screen's two requests should be written against those names. The URLs, parameters, owner tag, response handling and sending behaviour should all stay exactly as they are.

In this activity, `setGPS` and `getData` each build a request starting from `a_2.a()`. The chain calls `.a()` and then `.a(url)`. It calls `.a(key, value)` once for each of `TouristTeamID`, `MemberID`, and, in `getData`, `TravelGencyID`. It then calls `.a(this)` and `.a(JSONObject.class, callback)`, and a trailing `.a()` sends the request. Because everything is overloaded on one letter, the meaning of each call depends on its argument shape and its position in the chain. That is why these call sites are hard to review, and a misplaced argument would be easy to miss.

The builder now offers `usePost`, `setUrl`, `addParam`, `setTag` and `execute`. Other screens that use this builder, such as the visitor-locate, route-setting and team-locate fragments, are moving to the same names, so I follow that pattern here. I keep the wider renaming out of scope. `a_2.a()`, the callback type `b`, and `LogUtils.c` stay as they are, because the other call sites keep them too. I am assuming that `usePost()` maps to the first no-argument `.a()` and `execute()` to the last one. Their order in the chain, matching the other files, supports this. I still need to confirm it against the builder.

Each call is a one-for-one swap, so the behaviour should not change. The URLs, parameter keys and values, the `this` tag and the `onNext`/`onError` bodies stay the same, including `closeLoadingDialog` in `getData`. The one thing I must watch is the order of the two terminal calls. `execute(JSONObject.class, callback)` comes first and registers the callback. The no-argument `execute()` comes second and sends the request. If I dropped the second call, the request would quietly never be sent. A test should check that both methods send a POST to the same URL with the same form parameters, and that the callback still fires.